The filter controller's query methods reject a null filter key. Java callers such as the multi-select filter provider pass keys straight from condition.getGroupKey(), and that value may be null. The controller should accept a missing key on add, remove and get, rather than fail at the call boundary.

Today SearchFilterController declares addQuery, removeQuery and getQuery with a non-null String id. Kotlin inserts a null check on parameters like these, so a Java caller that hands in a null group key probably fails right at the call. ProviderMultiSelectWithExpand is moving from FilterQueryListener to SearchFilterController. It calls getQuery and addQuery several times with condition.getGroupKey(), and nothing there guards against null. I could add a null check at each Java call site, but the key comes from server condition data, so the interface should accept it.

I'll make id nullable (String?) on all three methods and keep the default parameters fromInit and promote as they are. Every implementation then needs its override signature updated. Each one also has to decide what a null key means: getQuery most likely returns null, and add and remove do nothing or treat it as a missing key. Those implementations still need checking. A test should confirm that getQuery(null) returns null without throwing and that addQuery(null, …) leaves existing queries untouched.